The audio activity and the cache service still carry explicit casts that do nothing, mostly on findViewById results and on null or generic-item values. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the track-info panel code noisier to read than it needs to be. I want these redundant casts gone so the files compile warning-free on this point, while the screen behaves exactly as before: same views found, same fields shown or hidden, same playlist handling when a track is picked.

In the activity, every lookup of a child view goes through findViewById and then an explicit cast to the concrete type: TextView for the inflated track title, for the title, artist, album, year, shoutcast and description values in the track-info panel, and ScrollView for the scroller around the description. The build probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and the tooling flags every one of them.

The fix is to drop the casts and let inference do the work. Each assignment target already names the concrete type, so the compiler picks the same type parameter the cast used to force. The runtime behaviour stays the same: a wrong view type would still fail on assignment, and a missing id still yields null. That null case matters because every one of these values is guarded by a null check before use, and those guards stay as they are. I don't want a helper method or a switch to view binding here. That would be a much larger change for what is only cleanup, and the per-field show/hide logic for heading, divider line and value should not be touched.

The one cast that is not purely cosmetic is in the playlist selection path. The condition casts getListAdapter().getItem(index) to AudioItem and then compares it with null. The cast adds nothing to the null test. In principle, though, it could throw ClassCastException if the adapter ever held something other than an AudioItem, and without the cast that item would pass the null check instead. I expect the adapter only ever holds AudioItem entries, so in practice nothing changes, but I should confirm that in the adapter code before relying on it. The rest of that block, setting the playlist on audioService and refreshing it, stays the same, as does the earlier playlist.setCurrentIndex call.

In the cache service, the shutdown path calls cache.setListener with a null that is cast to AudioCacheListener. A cast on a null argument is usually there to pick between overloads. If setListener is overloaded with another reference-type parameter, a bare null becomes ambiguous and the build fails. So before removing it I need to check that the cache type has a single setListener, or at least that the bare null call resolves to the listener overload. The surrounding sequence, saving under loadedFileName and then clearing the listener before nulling cache, stays in the same order.

I should also check that nothing else relies on these casts. One example would be a view id that appears in a layout where it is a different widget type, so that the explicit cast was documenting an intent. I expect none, because the assignment types match the casts exactly. If the project's minimum compile SDK is older in some module or build variant, the generic signature would not be there and the casts would be needed again. That is worth a quick check of the build configuration.

For verification, the main thing to pin down is a clean compile with the redundant-cast warnings gone in both files and no new ambiguity errors. On the behavioural side, a test or manual check should show the track-info panel filling in and hiding the artist, album, year, shoutcast and description rows according to empty or null values. The description scroll offset should still be restored. Selecting an index should still push the playlist to audioService only when the item is non-null and the service is bound. Shutting down the cache service should still save and then detach the listener.